When a library case is dispatched, the error thrown by these dispatch classes says the body was "moved to" another file. That reads like a stale migration note, and it suggests the code is gone rather than living elsewhere. The message should simply point the reader to the companion cases file.

In `CoroutineStateMachine`, the `when (kind)` branch for kinds 0, 1, 3, 4, 5, 6 and 7 throws an `IllegalStateException`. So does the `else` branch. The text is "library collector $kind: moved to CoroutineStateMachineLibraryCases.kt". "Moved to" records a past event, and anyone reading a stack trace may think the behaviour was dropped or is still being migrated. What the reader actually needs is a pointer to where those cases live. I'll change the wording to "see CoroutineStateMachineLibraryCases.kt". I'll keep the exception type, the branch conditions and the interpolated `$kind`, so only the text changes and any caller catching `IllegalStateException` is unaffected.

The same phrasing appears in `NotificationPermissionCoroutine`, `FastTimerStopCoroutine`, `TaskRunner` (Java) and `SuspendLambdaTask`, including its `create` path for `factoryIndex == 14`. These should all change together so the messages stay consistent. I'll also search the project for any other "moved to" messages of the same shape. A test, if any, would probably check that an unhandled kind raises `IllegalStateException` and that the message names the cases file. It should not assert on the old wording.